The provider classes in the DI layer, starting with GetSubscriptionListDataUseCaseProvider, implement an opaque interface Pf.d_2 and pass module results through Pf.c_2.c. Those names say nothing about their role, which makes the providers hard to read and maintain. They should use the standard Dagger factory contract and Dagger's provides null-check, so their purpose is plain.

Right now GetSubscriptionListDataUseCaseProvider implements Pf.d_2. Its static provide method forwards the SubscriptionsUseCase, BalanceUseCase, both mappers and the ProfileManager to DomainModule.provideSubscriptionListDataUseCase. It wraps that result in Pf.c_2.c and then casts it to GetSubscriptionListDataUseCase. The names Pf.d_2 and Pf.c_2.c are unclear. From how they are used, they probably play the roles of dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I plan to name those fully qualified and keep the method signature, argument order and cast exactly as they are.

I could add a local wrapper to keep the Pf names working. That would only keep the opacity, so I won't. The same replacement goes across the other providers that use the pattern: LocalStorageProvider, ChannelRepositoryFactory, ProfileSessionFactory, PromoBannerFactory, ServiceFactory and others. In ServiceFactory the result is returned without a cast. I still need to check that Pf.c_2.c throws on null the same way checkNotNullFromProvides does, because if it doesn't, behaviour changes. A test should confirm two things: provide returns the module's instance unchanged, and a null from the module fails at the check instead of being passed on.